The device chart component's dependency wiring depends on helpers with unclear names (gc.a_2, ma.a_2, ma.b_2) instead of the standard provider, scoped-caching and null-check utilities that the rest of the injection setup expects. Nobody can tell what each call does without digging into those classes. The code is also tied to them, not to the real injection library. I want the component written against the standard library types, with the same behaviour: one cached instance per provider, the same null-check messages, and the same builder validation. The sibling components need the same treatment.

Today DeviceChartComponent holds ten provider fields typed as gc.a_2 of User, AppStates, the four repository-like types and the four presenters. The field names and types do not always agree. chartRepositoryProvider holds a GroupListInteractor and sensorRepositoryProvider holds a HistoryRepository, so I go by the type. In initialize, every factory result is wrapped in ma.a_2.a, which probably gives a caching wrapper, so each presenter and repository is built once per component. The inject method and the inner DeviceChartComponentProvider call ma.b_2.b on the database and on the API service, passing "Cannot return null from a non-@Nullable component method". The builder setters run each module through ma.b_2.a.

The trouble is readability and coupling. None of these names tells you what the call does. In the standard injection library the same roles belong to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. The two-argument ma.b_2.b lines up with checkNotNull(value, message). The one-argument ma.b_2.a lines up with checkNotNull(value).

I keep the change strictly one-for-one and leave the structure alone. The order in initialize stays the same: user and app states first, then the client provider, then the device search, group list, report and playback pairs. The inline comments about that order and the field-name mismatch stay where they are. I could rename the misleading fields while I am in here, but that would mix a behavioural-neutral swap with unrelated churn. The comment already warns readers about the names, so I leave them.

The edge cases are mostly about keeping behaviour the same. DeviceChartComponentProvider still goes unwrapped, so it calls appComponent.getApiService() on every get(). The repositories that consume it are wrapped in DoubleCheck.provider, though, so in practice they probably read it once. The database lookup in inject is still unscoped and checked on every injection, with the same message text. If ma.a_2.a does anything beyond single-instance caching, for example if it allows re-creation, DoubleCheck would change that. I expect it does not, but I should glance at its body before relying on that. DoubleCheck also guards against reentrant creation, which the old wrapper may or may not have done.

Other code has to follow. DoubleCheck.provider only accepts a javax.inject.Provider. That means UserFactory, AppStatesFactory and the repository and presenter factories must produce that type and no longer gc.a_2, and I still need to check how they are declared. The same swap belongs in CalendarCollectionComponent, MultiActivityComponent and UserSearchComponent. Once nothing refers to gc.a_2 and the ma helpers, they may be removable. I would search for remaining callers first.

For tests, I want to pin down the behaviour that must survive. Two injections into the device chart activity from one component should get the same instance from each of the four presenter providers, and the same User and AppStates. If getDatabase() returns null, injection should fail with a NullPointerException carrying "Cannot return null from a non-@Nullable component method", and a null from getApiService() should do the same when a repository is first built. Each builder setter should throw when passed null. I would also check that the GroupListPresenter gets the interactor from statusModule and the PlaybackPresenter gets the history repository from sensorModule, so the confusing field names do not hide a mix-up.